A test in JarUtilTest checks that extracting "com/example" from a jar writes nothing outside the target. It does this by asserting that a negated exists() call is true. When it fails, the report says little. The test should state the expectation directly, so a failure reads plainly as "file exists".

Today the JarUtilTest case builds a jar and extracts it under "com/example" into a target directory. It then checks two things. First, the extracted file set equals just "com/example/A.class". Second, `assertTrue(!File("$tmp/target/evil.class").exists())` confirms that no stray class landed in the target. The negation inside `assertTrue` works, but it reads backwards, and a failure only says "expected true". The clearer form is `assertFalse` on `exists()`, which says what we mean. I swap the `assertTrue` import for `assertFalse`. It is probably only used in that one spot in this file, though I should check before dropping the import.

This is part of a wider tidy-up of the test suite. EntityTest now uses the shared `HashUtil` for the expected d2j jar name instead of working out the SHA-1 itself. ExtractorTest builds the fixture jar once per test, lazily. The test's behaviour does not change. The assertion still pins down that `evil.class` must not exist under `$tmp/target` after extraction.